The add-contact adapter does not compile. It refers to the current user's type as TLRPC$User, which Java source cannot use for a nested class, and the same spelling appears across several other classes. I want it to build with the username display working as before.

AddContactAdapter imports org.telegram.tgnet.TLRPC$User. It uses that type for the local it fills from UserConfig.getInstance().getCurrentUser() when it renders the username text. User is a nested type inside TLRPC. In source, a nested type has to be named through its outer class, so the compiler does not resolve the `$` spelling. The fix is to import TLRPC and write TLRPC.User. I could import TLRPC.User directly instead. I prefer the outer-class import because the other classes I am fixing at the same time (UserUtil, SearchPresenter and others) need several TLRPC types. Using TLRPC.X everywhere keeps one consistent style.

This is only a rename of the type reference. The colours, the placeholder when the username is missing or empty, and the link behaviour all stay as they are. The same pattern also appears in contract view types such as RegionContract$View and SetGenderContract$View, so those get the Contract.View form too. The remaining files probably need a sweep for leftover `$` references. The real check is a clean compile. After that, a quick look that the username row still renders its text or placeholder.